The batch image action screen does not compile against the project's current helper and library APIs. Several calls use names that resolve to nothing or to the wrong method: the action bar, RecyclerView and EventBus calls, the input-dialog listener overrides, the loading-dialog dismissal, the result dialog, and the cache-directory lookup. Every batch operation (rename, compress, format conversion, invert, sketch) also writes its results to a different folder from the image folder that the other image tools use. The screen should build again and save all batch results to the standard image folder, with no change in how it behaves otherwise.

The activity sets up a toolbar and a three-column grid, then runs a batch job on a worker thread. It renames, compresses with Luban, converts format, inverts colours or sketches each selected image, builds output paths from `StoragePaths.getOutputDir()`, and opens `ImageBatchActionResultActivity` at the end. Much of it calls methods whose names are unclear or out of date. `getSupportActionBar().s(true)`, `recyclerView.h(...)` and `EventBus.getDefault().l(...)` cannot be the intended calls to show the up arrow, add the spacing decoration and post the toast event. The two `OnInputConfirmListener` implementations override `onInput`, but the interface method is `onInputConfirm`, so `@Override` fails. `LoadingDialog.dismiss()`, `ConfirmDialog.showMessageDialog` and `CacheDirUtil.getCacheDirPath()` also do not match the helpers as they now stand.

The fix is to map each call to its real name. For the Android and library calls the answer is clear: `setDisplayHomeAsUpEnabled`, `addItemDecoration` and `post`. For the project helpers I follow the sibling activities that are being updated alongside this one. `UpdateMd5Activity` and `ImageSegActivity` switch to `LoadingDialog.dismissLoading()`, `ImageSegActivity` and `ImageSegHandActivity` switch to `CacheDirUtil.getCacheDir()`, and `UpdateMd5Activity` writes to `StoragePaths.getImageDir()`. Using the same names keeps the helper surface consistent. Adding compatibility aliases under the old names would only keep two spellings alive. The result dialog becomes `new ConfirmDialog().show(...)` with the same arguments and the same button listener that opens `RecordActivity`.

The output folder is the one behaviour change. Every place that builds a path switches from `getOutputDir()` to `getImageDir()`. That covers the rename branch with its `(i)` suffix for every file after the first, the Luban copy loop writing `.jpg`, the quality re-encode choosing `.png` or `.jpeg` by `isPngFile`, the format conversion choosing `.jpg`, `.png` or `.webp` by `outputFormat`, the inverted `.jpeg`, and the sketch output. These are all image results, so they probably belong in the image directory the other tools use. Missing even one branch would scatter results, so I check each one. File naming, suffixes, quality values and formats stay exactly as they are.

A few things I leave alone on purpose. The comments say the loading dialog is opened through `LoadingDialog2` and closed through `LoadingDialog`. I keep that pairing and only rename the close call, but whether the two really share one dialog still needs a look. The `onInputConfirm` return semantics are unchanged: the confirm path returns true on empty input to keep the dialog open, and the cancel path finishes and returns false. The path that dismisses the progress dialog, posts the toast, scans files and opens the result page still runs even when `resultPaths` is empty, as its comment describes.

Other callers of the old helper names across the project have to move at the same moment, or the build stays broken elsewhere. I still need to check that `getCacheDir()` returns a String path usable by Luban's `setTargetDir`, and that `ConfirmDialog.show` takes a context, a message and a listener in that order.

A test should pin down that every operation writes into `StoragePaths.getImageDir()`. It should check the naming pattern, for example a base name with no suffix for index 0 and `(1)` for the next file in the rename case. It should confirm that the format branches pick the expected extension. It should also check that the loading dialog closes and the result screen receives the produced paths. A compile-level check that both listeners actually override `onInputConfirm` would catch a repeat of this kind of drift.